When the on-call shift pager reaches its paging threshold, the view model sets the pager's loading state to a cleared copy of the current one, and the next page is never requested. The threshold should advance the pager to the next page, matching how the service screen pages.

In ViewModelAction's first branch, the on-call shift view model takes its interactor's shared flow as a CorePager. It reads the current LoadingState from loadingFlowRef and hands pager.setLoading the result of PatternLoaded.cleared. That only resets the state in place, so the key never moves and paging stalls. What the threshold should produce is the next page. The key is the Int page index, and the team and user pagers start at 0, so it increments by one. The clear flag is dropped, and manual and arguments are kept. ServiceViewModel's StateAction already does this, so I'm putting that mapping in a small shared helper in app.tabs and calling it here. I'm not inlining it a second time.

The key is cast to Integer, which would fail if a pager ever used a non-Int key. I should probably check the other callers of setLoading. The default branch stays as it is. A test should start from a state with key 0 and clear set, then assert key 1, clear false, and manual and arguments unchanged.